The support utilities are being consolidated, and byte conversion now lives in one shared helper instead of the scattered converter classes (DataConverter.IntConverter, Util.Bytes, ByteTools). UhfReaderAdapter still converts 32-bit access and kill passwords through DataConverter.IntConverter. It should use the same shared conversion as the rest of the UHF code, so the adapter keeps compiling and builds passwords exactly as before: the int value expanded to exactly 4 bytes before it is wrapped as a StUhf access or kill password.

Today UhfReaderAdapter imports com.ralvivan.support.util.DataConverter and calls DataConverter.IntConverter.toBytes(value, 4) in three places. One is the readTag call, which wraps pParms.accessPassword. The others are Converters.toAccessPassword and Converters.toKillPassword. The comments there say passwords always go to the radio as 4 bytes built from the int value, and that readTag uses the same conversion as toAccessPassword. Elsewhere in the project the helpers are moving to a single com.ralvivan.support.util.Bytes class. UhfProtocolHelpers already switches accessPasswordOf and killPasswordOf to Bytes.toBytes(password, 4). UhfReader2 reads passwords back through Bytes.toInt. The adapter is the one that would still depend on the old converter.

The smallest fitting step is to swap the import and call Bytes.toBytes(x, 4) in the same three spots. I'm leaving the readTag call inline rather than routing it through Converters.toAccessPassword. That refactor is tempting, since the comment already says the two do the same thing. But keeping this to a pure call swap makes it easy to review. It also keeps the conversion identical across all three sites.

What I need to confirm is that Bytes.toBytes(int, 4) gives the same byte order as the old IntConverter. Bytes.toInt has to read those bytes back in the matching order, or a password read through toAccessValue will not match the one written. I still need to look at that ordering rather than assume it. A test should round-trip several passwords through toAccessPassword and toKillPassword and back via Bytes.toInt. Good cases are 0, a value with the high bit set, and distinct byte patterns such as 0x12345678. The test should check there are exactly 4 bytes in the expected order.